Two problems on the alias settings screen. If setting the alias fails, the screen shows the failure through the loading-dialog helper while it stays open for a retry, and that dialog can get in the user's way. Also, the screen only stops getting settings callbacks when it closes through its own finish path. A failure should show a brief, unobtrusive notice, and the screen should stop getting callbacks however it is torn down.

Today the activity registers itself with BridgeService.addSettingsListener and unregisters only inside its finish() override. If the system destroys the activity some other way, for example after a configuration change or when reclaiming it, finish() is probably never called. The listener then stays registered, and BridgeService can keep calling back into a dead activity and hold a reference to it. I'm adding an onDestroy() override that also calls removeSettingsListener before super.onDestroy(), and I'm updating the registration comment to say that either path unregisters. On the normal path removal then runs twice, so I still need to check that a second removeSettingsListener call is harmless, which it probably is for a list or set removal.

In the handler, result 0 keeps the screen open so the user can try again, yet it calls DialogView.loadingShow with the failure text, a loading-style dialog on a screen that stays up. I'm switching that case to a short Toast and leaving result 1 on loadingShow followed by finish(). A test should check that a failure shows no loading dialog and keeps the activity open, and that once the activity is destroyed without finish(), it gets no more callbacks.